The debug menu code is hard to read and maintain. Its language pickers build their option lists through a helper chain with short, unclear names. The dialog builders are made cancelable through a one-letter method. The activity tracker's list is reached through a vaguely named field. The listener and callback types are imported from packages whose names don't match what they hold, and this doesn't line up with the rest of the project. I want this code to use clear, descriptive names and consistent package locations, so it reads like normal Android code without changing what any picker or dialog does.

The debug menu has three language pickers: app, subtitle and audio. Each turns the list of LanguageConfig objects into display strings with r4.h_2.E(languages).w(LanguageConfig::getFullName).P(). From how it is used, this is a stream-like wrap, map and collect, but the names say nothing. The log dialog and the settings dialog both call builder.b(true) on an AlertDialog.Builder, which in context can only mean making the dialog cancelable. The app language picker clears ActivityTracker.getInstance().items before restarting at SplashActivity, and the field name doesn't say what it holds. CallbackHelper and ChoiceListener are imported from a listeners package, which doesn't describe CallbackHelper at all.

The problem is readability and consistency, not behaviour. The same clean-up is happening in neighbouring code. SearchResultViewModel and RecordClickListener swap h_2 chains for com.annimon.stream.Stream with filter, findFirst, orElse and toList. HomeActivity moves to EventBus.getDefault().register and unregister. Interfaces are being regrouped so that callback helpers live in callback and listener interfaces in listener. ItemEventListener moves from callback to listener, and FocusCallback moves into callback. This file should follow the same convention: CallbackHelper comes from callback, ChoiceListener comes from listener, and the mapping uses Stream.of(languages).map(LanguageConfig::getFullName).toList().

I could write plain for-loops instead of a stream library, and that would remove the dependency entirely. But the other files are settling on the annimon Stream API. Matching them keeps one idiom across the codebase, and each conversion stays a direct, readable translation of the existing chain with no logic reshaped. For the builder, setCancelable(true) is the standard AlertDialog.Builder method, so there's no reason to keep the short alias.

There is one edge case I have to check. Both the subtitle and audio pickers mutate the returned list. One calls options.add(activity.getString(R.string.others)) at the end, and the other inserts "original" at index 0. So toList() must hand back a mutable list, or these pickers will throw at runtime. I believe annimon's toList collects into an ArrayList, but I'll confirm it against the library version in use. The index arithmetic has to stay exactly as it is. In the subtitle picker, a missing text (indexOf returns -1) maps to options.size()-1, which is the "others" entry. The audio picker passes the raw indexOf result. Nothing about that selection logic should move.

Renaming the tracker field to activities can't happen in this file alone. ActivityTracker itself has to declare it, and every other reader of items needs updating, so I need to search the project. The same applies to the package moves. Every import of ChoiceListener and CallbackHelper elsewhere has to point at the new packages, or the build breaks. The build should also include com.annimon.stream, which the other converted files need anyway.

For testing, I want checks that pin the output of each picker. The app language picker should list the full names in the same order as the input. The subtitle picker should have "others" appended last and pre-select it when the current text isn't found. The audio picker should have "original" at position 0. Choosing a new app language should still store the code under sp_language, clear the tracked activities, and start SplashActivity with NEW_TASK and CLEAR_TASK. Both dialogs should remain dismissable with back or an outside tap.